This callback class reaches RxJava, Okio, Retrofit and OkHttp through short, unclear member and type names, such as `io.reactivex.m.e`, `observable.h_2`, `okio.t.n0` and `emitter.a()`, and through odd helper methods on unrelated classes. No one can tell what it does without looking up each symbol, and it breaks whenever those libraries are updated. I want the class written against the libraries' documented public APIs, with the same behaviour: the data-update flow, the bundled-asset copy and the file download with its emission order. Other classes built the same way need the same treatment.

`SharedCallback` serves several roles. It implements interfaces listed as `io.reactivex.o<Any?>` and `io.reactivex.functions.e<Any?, Any?>`. Its `apply` either returns `io.reactivex.m.e(ArrayList())` or builds an update chain. It writes files through `androidx.viewpager2.a_2.a`/`D`/`I` and `okio.t.n0`. Its `b(emitter)` drives a download through `emitter.a()`, `emitter.a.onComplete()`, `b_2.a(emitter)` and `emitter.b(e)`. Reading the surrounding logic, these map to `ObservableOnSubscribe`, `Function`, `Observable.just`, `flatMap`, a `doOnEach`-style operator, buffered file sinks, `writeAll`, `isDisposed`, `onComplete`, `DisposableHelper.dispose` and error delivery. The names are unclear, and nothing here checks that the mapping holds, so I want the real types spelled out.

For the interfaces, I implement `ObservableOnSubscribe<Any?>` and `Function<Any?, Any?>`. That renames `b` to `subscribe(ObservableEmitter<Any?>)`. `Function.apply` takes a non-null parameter in Kotlin, so the signature becomes `apply(o: Any)`. The four-argument `h_2(source, onNext, onError, onComplete)` call becomes `ObservableDoOnEach`, which also requires an after-terminate action, so I pass `Functions.EMPTY_ACTION` there. The existing no-ops become `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. I could route through `update.doOnNext(callbacks)` instead, which reads better. Constructing `ObservableDoOnEach` directly keeps the structure identical to what is there now, and it matches how the sibling dispatcher classes are being converted, so I keep it that way.

For Okio, the odd helpers become the Kotlin extensions `File.sink().buffer()` and `InputStream.source()`, with `BufferedSink.writeAll`. In the download, `retrofit2.y` is `Response` and the field `b` is `body()`. The body is cast to `okhttp3.ResponseBody` before `source()` is taken. The sink is still closed before `emitter.onNext(fileName)`, so subscribers still see a complete file. With a null response or a null body, the name of an empty file is still emitted.

The emitter is the delicate part. I keep the order the same: onNext first, then `onComplete` only if `!emitter.isDisposed`, with a dispose in `finally`. `DisposableHelper.dispose` needs an `AtomicReference<Disposable>`, so I cast the emitter. That works for the plain create emitter, which probably extends `AtomicReference`. It would fail if anyone passed a serialized emitter, which is worth a look. For failures I use `tryOnError(e)` behind the same `isDisposed` guard, so an error after disposal is dropped rather than delivered.

The update path in `apply` must keep its branch exactly. When data is available and the stored `prevBuildVersionName`, which defaults to "14.5.1", equals "15.0.0", it emits an empty list. Otherwise it records `updateStartTime` and `timeStampChanged`, copies the default assets, and returns the `flatMap`'d check-update task wrapped with the `ArFragmentCallbacks(10)` onNext hook. The same kind of rename is needed in the other classes built this way. In `ClickRouter`, `ViewClickDispatcher` and `CallbackDispatcher`, that covers `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe`, `CompositeDisposable.add`, the single operators, and interface methods like `SearchView.OnCloseListener.onClose`. Further classes may still need a look.

Tests should pin down four things. First, `subscribe` writes the body to the target file, emits the file name, then completes. Second, a null response yields an empty file and still emits. Third, a write failure reaches downstream as an error only while it is not disposed. Fourth, `apply` returns a single empty list on the "15.0.0" path and otherwise invokes the callbacks' onNext for each update emission.